Several local variables in the word editing screen have names that hide what they hold. The pronunciation text is called `read`, the word-class array is `localalCls`, the sync folder path is `sdcard`, the phonetic font is `creanceTypeface`, and the launching intent is `permitIntent`. Anyone reading or changing the save and setup code has to work out what each one means, and some of the names suggest the wrong thing. The same kind of unclear naming appears in nearby classes. The wanted outcome is names that say what each value is, with the behaviour left exactly as it is today.

The save handler in `WordEditActivity` reads the pronunciation field into a string called `read` and turns an empty value into "". It collects the word classes and comments into a map. It pulls the class array back out as `localalCls` and joins it with "|", using "0" and "" as defaults when the array is null or empty. Then it writes `word_pronounciation` from `read` in both the insert path and the update path. After that it builds a folder path named `sdcard` from the external storage directory and the `sync_path` string resource, and it exports the tag's words there through `FileDateUtils.exportWords`. In setup, the phonetic font is held in `creanceTypeface`, and the launching intent is `permitIntent`. That intent supplies the action, the type, the shared text, the tag id and name, and the serialized `word`.

None of these names describes its value. `read` sounds like a verb or a flag. `localalCls` is unclear. `sdcard` suggests the storage root when the value is really the sync folder under it. `permitIntent` hints at permissions when it is simply the intent that started the activity. The cause is naming alone, and nothing is broken in the behaviour. I'll rename them to `pronunciation`, `classValues`, `syncPath`, `phoneticTypeface` and `intent`.

I'm picking names that line up with vocabulary the code already uses. The view is `pronunciationView`, the font file is `font/phonetic.ttf`, and the resource is `R.string.sync_path`. `syncPath` also matches what I plan for `TagSyncTask`, whose field is currently `account` even though it is passed to `clearDirectory` and `exportWords` as a folder path. Using the same name in both places makes it clear it is the same kind of value. I am leaving `clasz_value`, `comment_value` and the column key `word_pronounciation` alone. The column key is a stored schema name, and changing it would be a data change rather than a rename. The underscore locals could be tidied later, but I'd rather keep this pass small.

The edge cases are about capture and shadowing. `pronunciation` is used inside the click handler in both branches, so every use has to be renamed or it won't compile. `intent` as a local in the setup method must not hide a field or parameter of the same name. I still need to look at the rest of the class and at `IWordActivity` for one, although a local shadowing an inherited field would still compile and only read oddly. The sync-path expression, the query against `TagWordViewContract`, and the null checks on the cursor stay as they are.

The same cleanup goes across related files in the same spirit. In `FileDateUtils`, `exportWords`'s `taskName` parameter becomes `tagName`, since callers pass a tag name and it is used as the file name. `fileFile` becomes `file`, `al` becomes `words`, and `nowtime` becomes `date`. In the dialogs, `flag` becomes `exists`, `tag` becomes `which` to match the bundle key, `tagshot` becomes `tags`, and `noteUri` becomes `tagWordsUri`. In `WordItem`, `plainTagId` is a public field, so renaming it to `planId` means I have to find every reader and writer of it across the project before the build passes.

There is no new behaviour to pin down, so testing means confirming nothing moved. A save through both the insert and the update branch should store the same pronunciation, class string ("0" when no class is given) and comment string as before. The export should still write the tag's XML into the sync folder. A shared-text launch should still put `EXTRA_TEXT` into the sentence field, and a normal launch should still pick up the tag id, the tag name and the edited word. A clean compile across the project is the main check for the public field rename.